The home header crashes with a NullPointerException when the exchange hold-list response includes a group that has no hold list. I want such groups skipped so that the remaining groups' items still show and the header loads normally.

In HomeHeaderView, the response handler takes the groups from response.body().getData(). When that list is non-null, it clears holdList, walks each ExchangeHoldListBean and calls holdList.addAll(e.getHoldList()), then makes moreTv visible. addAll throws on a null collection. So a single group whose getHoldList() returns null crashes the whole callback, and nothing after it runs. The fix is to check getHoldList() for null inside the loop and only call addAll when the list exists. I prefer this to wrapping the loop in a try/catch, because that would drop the groups that come after the bad one. Filtering the data at the model or parsing layer would touch more code, and the other places that use it would still need checking. I also update the comment to say a group may come without a hold list.

The null-data path stays as it is. holdList keeps its old contents, and the emptiness check that follows decides what happens. If every group's hold list is null, holdList becomes empty and that same check deals with it. A test should feed a mix of groups with null and non-null hold lists. It should assert there is no crash, that holdList holds only the non-null items in order, and that moreTv is visible.